Notifications for new messages always play the system's default sound, so the app cannot have its own alert tone. An app should be able to register a raw sound resource for new messages and hear that sound when the sound-notify setting is on. Vibration should keep working as it does today.

Right now the status bar code builds the notification with setDefaults, combining DEFAULT_SOUND when isReceiveNewMessageSoundNotify() is true and DEFAULT_VIBRATE when isReceiveNewMessageVibrateNotify() is true. The system therefore plays its own default sound. SoundPlayManager.setSoundResId exists but does nothing, and a comment there admits that nothing plays the sound. So an app that registers a custom tone gets no effect.

I'll have SoundPlayManager store the resource id and add a no-argument playSound() that plays it only when the id is non-zero. In the status bar manager I'll drop DEFAULT_SOUND from setDefaults, keep the vibrate flag unchanged, and call SoundPlayManager.playSound() when sound notify is enabled. Keeping DEFAULT_SOUND would play two sounds over each other. One consequence is that an app that never sets a resource id now gets silence instead of the system sound. I should check that callers set it at startup. A test should show that the notification's defaults no longer include sound, that vibrate still follows its setting, and that playSound is a no-op while the id is 0.